The shared click dispatcher no longer matches the screens it drives. Those screens and view models have renamed their members: the permission helpers, the image picker, the reader font slider, the email input views, the payment-log loader and the action dialog's close call. The dispatcher still calls the old names, so it breaks the build or calls the wrong thing. Each click should do what it did before under the new names. One change in behaviour is also wanted: a tap on a small book-list item should report the book list as its entry source, not the recommendation's position, so analytics attribute the tap correctly.

Today `DispatchingClickListener` switches on an index and casts `target` to a screen or view, then reaches straight into that object's members. Those members have been renamed across several classes. `ProfileFragment` now exposes `checkStoragePermissions`, `openImagePicker` and `requiredPermissions`. `ReaderSettingView` calls its slider `fontProgress`. The reset-password fragment holds its email views under `inputEmailRoot`, with `editEmail`, `btnSendCode` and `sendStatus`. `BindEmailOrForgotPwdFragment` reaches the email field the same way. `ActionDialogView` is closed with `dismiss()`. The dispatcher still uses the old names, so every branch that touches them is broken. The other dispatchers in the project are moving to the renamed members in the same way.

Most branches only need their references switched, and the logic around them should stay as it is. The profile branch still checks for API 23 and up. It still copies the permission list into an array the same size as `requiredPermissions`, does the unchecked cast, and requests with code 1. Below 23 it opens the picker directly. The font branch still steps up by one and clamps at `progressMax`. The reset-password branch still compares the trimmed input to `userEmail` exactly, including case. On a match it shows the progress view, makes the send button unclickable, sets the sending text and calls `sendCode`. On a mismatch it shows the incorrect-email toast. The action dialog still closes even when `actionDetail` is null, and tracking happens only when it is not.

Two branches change beyond renaming. In the payment-log retry I currently reset `model.paging` and then call `loadPage(0)`. The view model now offers `requestPaymentList(0)`, so I call that instead of keeping the two-step sequence. Poking at the paging object from outside would tie the dispatcher to the view model's internals again. I still need to check that `requestPaymentList(0)` resets paging itself. If it does not, a retry after a partial load could append to stale state.

The other is the small book-list item. It passes `item.recommend.position` as the third argument to its listener. That argument is the entry source, and a position is the wrong kind of value for it. I pass `RecommendEntryFrom.BOOK_LIST.value` from the existing epoxy models package, which needs an import. I could use a literal, but that would drift from whatever the other home items send. The book, the recommend object and `sensorData` are still passed through unchanged.

The edge cases are the same as before. A null listener on the book-list item skips the call through the safe call. In the bind-email branch, clearing a null text is a no-op. `showLoading()` still runs before the payment request, so the loading state appears even if the request fails at once.

A test should check these things:
- Index 4 invokes the listener with the book-list source value, not the recommend position.
- Index 7 shows loading and triggers a request from page 0.
- The profile branch opens the picker when permissions are granted, and otherwise requests exactly `requiredPermissions` with code 1.
- The font slider goes from one below max to max and stays at max.
- The reset-password branch sends a code only on a trimmed, case-sensitive match and shows the toast otherwise.
- The action dialog dismisses whether or not `actionDetail` is set.